The control receiver tests cover only the CONFIG, STATUS and LOGS broadcasts. Nothing checks that the START and STOP commands record whether the proxy should be running and actually start or stop the foreground service. Nothing checks the activity-based entry point either, which lets automation tools that cannot send broadcasts issue START and STOP. I want tests that pin this behaviour down: the reply text, the persisted desired-running flag, the service action requested, that the activity finishes straight away, and that the trampoline's result reaches the app log. Then a regression in either entry point shows up in tests.

Today the test class drives the receiver through a send helper and checks the reply string for CONFIG, STATUS and LOGS, plus the rules CONFIG relies on. START and STOP exist as commands, and ControlTrampolineActivity exists as an activity route to them, but neither has any coverage. What matters about START and STOP is not only the reply but their side effects. They persist a desired_running boolean in the cliproxy_runtime shared preferences, and they ask ProxyForegroundService to start or stop.

I'll check those side effects directly rather than mock anything. I'll read the preference back with a small desiredRunning helper. I'll take Robolectric's shadow of the Application and pull getNextStartedService, then compare its action to ProxyForegroundService.ACTION_START or ACTION_STOP. Doing START then STOP in one test checks that the flag flips both ways. Because getNextStartedService consumes each intent in turn, every assertion sees the intent from the command just sent, not an older one. The expected replies are "CONTROL START -> ok start requested" and "CONTROL STOP -> ok stop requested". Pinning the exact text matters because automation reads it.

For the trampoline I'll build the activity with Robolectric.buildActivity, pass an Intent whose action is the full control action string, and call setup() so onCreate runs. A trampoline should do its work and finish without showing anything, so I'll assert isFinishing. Then I check the same preference and service action for START, and again for STOP. The trampoline has no reply channel, so the only visible record is the app log. I'll check that the last AppLog entry ends with "CONTROL trampoline STOP -> ok stop requested". I'll read it while holding AppLog.lock, since the entries list is probably shared with a writer. I'll use endsWith because entries probably carry a timestamp prefix.

Edge cases: the preference defaults to false, so a START that fails to persist will fail the test. The desired-running check after STOP only means something because START set it first. Beyond the two tests I need imports for ProxyForegroundService and Robolectric, and the class Javadoc should list START, STOP and the trampoline. No production code should need to change.